The search results list in the LB search adapter can crash. Adding a page of products after the list was reset or rebuilt, or clearing the adapter before any products exist, can hit a null product list. Paging and clearing should work no matter what state the list is in, and a rebuild should drop stale products.

The adapter keeps a productsList next to dataList and the category collections. Two methods rebuild dataList, each starting with the two empty autocomplete header rows. Both reset the category lists and isShowMoreCategoriesVisible, but neither touches productsList, so products from an earlier search can carry over. The clearing method calls productsList.clear() without a check, and addItems calls productsList.addAll() the same way. If productsList is null at either point, which probably happens when it is never set before the first page arrives, the adapter throws a NullPointerException.

I'll set productsList to null in both rebuild methods, so no stale products outlive a new build. The clear method then skips productsList when it is null, and addItems creates an empty ArrayList before adding. I prefer this lazy setup to copying the guarded clear into each rebuild, because it keeps one rule: null means no products yet. Any other code that reads productsList still needs checking for a possible null. Tests should cover addItems right after a rebuild, clear before any products, and a rebuild followed by addItems, which should leave only the new products.